The report-verification detail fragment still refers to several library types by short, meaningless names. The image entries in its picture and attachment grids use `b_2`. The RxJava threading calls use `i.a.e0.b_2.c()` and `a_2.a()`. It also imports `AppUtils` from `app.common`, while the rest of the app has moved to `app.util`. These names are hard to read, easy to confuse with one another, and out of step with the sibling activities and fragments being cleaned up at the same time. I want this fragment to use the real library types and the shared utility package, with no change in behaviour.

Right now `ReportVerifyEventDetailF` keeps two grids' worth of images in `picDatas` and `attachDatas`. Both are typed as `ArrayList<b_2>`. `previewImages` and `addImagesFromPaths` take that same opaque type. `addImagesFromPaths` builds a new `b_2` for each comma-separated path and sets its `path` field. Every network call follows the same pattern: `subscribeOn(i.a.e0.b_2.c())` then `observeOn(a_2.a())`. That applies to the mid-process detail fetch, the auditor submit, the big/small type list and the event item list. Nothing in those names tells a reader which thread a call runs on or what an image entry is.

The root issue is naming, not logic. The grids are fed to `MediaGridAdapter`, and previews go to `ImagePreviewDelActivity` from lzy's imagepicker. So the element type is almost certainly that library's `ImageItem`. Its public `path` field fits how `addImagesFromPaths` uses it. The scheduler pair maps to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That is the normal shape for these `mApiService` calls, and the subscribers touch views. The sibling files I am touching in the same pass, `ReportVerifyActivity`, `SolveRoManagementReportEventActivity` and `EventFollowFragment`, make exactly these substitutions. Keeping this fragment consistent with them matters.

I could keep the short names and just add comments, or wrap the scheduler pair in a helper. Both would leave the fragment out of line with its siblings, which use the library names directly. The direct names also remove a level of indirection a reader would otherwise have to chase. So I swap in `ImageItem`, `Schedulers` and `AndroidSchedulers`, and drop the `b_2` and `a_2` imports. I also move `AppUtils` to `app.util.AppUtils`, the package the other files now import it from. I still need to check that the methods this fragment calls on `AppUtils` exist under the new package.

Type compatibility is where this can go wrong. `MediaGridAdapter` is constructed over these lists, and the other files also now store `ArrayList<ImageItem>` with that adapter. Still, I need to check that the adapter's constructor and its item type agree with `ImageItem`. `previewImages` is public, so any caller passing an `ArrayList<b_2>` has to change too. That is probably the hosting activity or the subscribers that fill these lists, such as `ReportVerifyDetailSubscriber`. Whatever handles request code 1003 and reads back the preview result also needs to expect `ImageItem`.

The edge cases stay exactly as they are. A null or empty list in `previewImages` still shows a toast and returns, and the position is still not range-checked. `addImagesFromPaths` still returns early on an empty path, a null list or a null adapter, and a path of "," still produces no entries. `bigTypeData` is still appended to and never cleared. The disposalMethod rule for the radio buttons is untouched. None of that should move.

For tests, the main point is that the fragment compiles and that the image lists work with `MediaGridAdapter` and the preview activity. A unit test of `addImagesFromPaths` should feed "a.jpg,b.jpg" and expect two `ImageItem` entries with those paths in order. It should also check that "," adds nothing. For the network paths, a test using RxJava's scheduler hooks can confirm that subscription happens on the io scheduler and delivery on the main-thread scheduler. Then the subscribers still run where they update the UI.